On the goods details top screen, two things go wrong. Tapping add-to-cart before the goods details have finished loading can crash, because the full-cut check reads the details anyway. Also, the refresh-bus subscription outlives the fragment, so a later refresh event can reload data on a dead screen. Both should be handled safely.

In the add-to-cart path, when addCarType is 0 the code reads mGoodsDetails.full_cut_id and then sets mGoodsDetails.goods.from_type to 24. This runs before the login check, so a tap that comes before the details are loaded dereferences missing data. I'll add a guard with the existing isEmpty(false) check in front of the full-cut test. Passing false probably keeps it from showing a prompt, but that still needs a look. The 24 switch then only happens for loaded details, and the rest of the path stays the same. I'll update the comment to say so.

The GoodsDetailsBus subscription returns a Disposable that nothing keeps. Putting it into the fragment's disposables stops initData from firing after teardown. That depends on disposables actually being cleared on destroy, which I need to check in the base class. Tests should pin two things: addCarType 0 with empty details must not crash or change mFromType, and no refresh event may call initData after destroy.